PaymentMethodSelector only works when it is given one specific logger factory class. Any other LoggerFactory, such as a test double or another implementation, makes its constructor throw ClassCastException. It should accept any LoggerFactory and get its logger through the common interface.

Today the constructor takes a loggers.LoggerFactory. It then casts that factory to logging.LoggerFactoryImpl before calling getLogger("PaymentMethodSelectorImpl"). The comment next to the cast says this outright: any other implementation fails with ClassCastException. The cast exists only because the declared type is not the one that offers getLogger. So the constructor's signature promises more than the body delivers. It also ties the selector to one concrete class, which makes it awkward to construct with a fake in tests.

The fix is to declare the parameter as log.LoggerFactory and call getLogger on it directly, dropping the cast and both old imports. I am not swapping one cast for another. The same move is happening in LoadingViewModel, NativeViewModelsProvider and the router and state classes, so every caller probably ends up on one interface. I still need to check that log.LoggerFactory declares getLogger(String) with a return type that fits the logger field, and that the wiring that builds the selector passes a log.LoggerFactory. The null check and the AtomicReference initialised to null stay as they are. A test should build the selector with a stub LoggerFactory that is not the old implementation and confirm it constructs and asks for the "PaymentMethodSelectorImpl" logger.